MeetHistoryListBuilder still imports the date-format holder, PermissionRequester and FragmentArgs from their old locations. Related classes have moved to the consolidated ones, so this file no longer matches the rest of the meet code and probably breaks the build. It should compile against the same classes its neighbours now use.

Today build() calls FragmentArgs.ensureArgs(fragment), then reads DateFormats.dateFormat as a bare statement whose value is discarded, before filtering the list by scheduleTime. The imports point at DateFormats, app.dates.PermissionRequester and app.fragments.FragmentArgs. Other callers, such as MeetHistoryResultCollector in the same package and BulletinDao, now reference LogUtil in the same global.component package, callbacks.PermissionRequester and extensions.FragmentArgs. This file is out of step with them.

I am only repointing. I swap the three imports and change the dateFormat access to LogUtil.dateFormat. I keep the bare read, since it may trigger class initialisation, and keep the ensureArgs call and the filtering logic exactly as they are. I do not rewrite how dates are formatted here. It still needs a look whether any other callers still use the old packages. A compile of this package is the real check. A test should confirm that scheduled entries are still split out by scheduleTime the same way.